The detail view style reader decodes the text tab's alignment code as a dimension-style text alignment. This is the wrong enum for a model documentation view style, so values can map to the wrong alignment. The reader should decode this field with the alignment type that model doc view styles actually use.

When DetailViewStyleReader reads the text tab, it takes the side, the gap, an int alignment code and a format string. Today it maps the alignment code with TextAlignment.DimensionStyleAlignment.fromCode and falls back to the current textTab.getAlignment(). That enum belongs to dimension styles. A detail view style is a model doc view style, so the code should be read against ModelDocViewStyle.Alignment. I keep the same fromCode(code, fallback) form, so an unknown code leaves the existing alignment as it is, matching how the side is handled two lines above. The TextAlignment import is no longer needed and gives way to ModelDocViewStyle.

The setter on the text tab probably now has to take ModelDocViewStyle.Alignment, and other readers of model doc view styles, such as section view styles, probably need the same look. A test should decode each known alignment code to the expected ModelDocViewStyle.Alignment constant, and check that an unknown code returns the supplied fallback.